The download screens misbehave in three ways. Pausing a download that is still waiting in the queue can overwrite the progress saved for the download under way, if that one has not yet reported any progress. The in-progress list fails to show the card's used and total space on devices whose locale writes the decimal point as a comma. And the download screens keep listening for download-table changes after they are closed, so every visit leaves another listener behind. All three should be fixed, with tests that cover each one.

The in-progress screen, DownLoadLoadingActivity, tracks which download is current and its last known rate. When the user pauses a row that is not current, the code also writes a rate to the current item's row. It does this whenever currentTVId is set and differs from the paused tvId. If the current download has been named by the service but has not yet reported progress, currentRate is still 0. The value written then comes from the paused row, not from the current one, so the current row loses its real progress. The fix is to write to the current row only when currentRate is nonzero. Then a rate read from the paused row never reaches another row.

Disk capacity is formatted with a new DecimalFormat using the pattern "#.0" and then parsed back with Float.valueOf. Under a German default locale the formatter writes "4,0", and Float.valueOf rejects that, so the capacity line breaks. I could stop round-tripping through a string altogether. The smaller change is to pass DecimalFormatSymbols for Locale.US, so the text always uses '.' and the existing parse still works. The displayed figure then uses a dot in every locale, and that matches what the screen already shows elsewhere.

DownLoadActivity, DownLoadLoadingActivity and DownLoadCompleteActivity each register an anonymous ContentObserver on DOWNLOAD_URI, with descendants included, and never unregister it. A closed screen keeps receiving onChange and keeps a reference to its activity. Each class needs to keep its observer in a field and unregister it in onDestroy. DownLoadCompleteActivity has no onDestroy yet, so it gets one. Closing the parent ActivityGroup should tear down the child tabs as well, but the test is what confirms that. While I am in DownLoadCompleteActivity, the file-deleting thread walks deleteTVItems itself. Ticks the user makes while it runs can then reach it, so it should iterate over a copy taken before the thread starts.

For the tests I need a helper that puts a waiting download in place: a row with finish 0, state 0 and a given rate, plus an empty ".mp4.tp" part file, so the list treats it as partly loaded. The pause test queues "101" at 0.5 and "102" at 0.2. It opens the downloads screen and gets the loading child from the LocalActivityManager. It sends a LOADING_INIT_WHAT message carrying tvId "101" to stand in for the service naming the current download before any progress arrives. Then it clicks the control button on the second row. The rows should show 102 paused and 101 untouched, and the rates should stay at exactly 0.5 and 0.2.

The observer test builds DownLoadActivity with Robolectric's ActivityController and switches to the in-progress tab. It then counts the observers on DOWNLOAD_URI whose class name starts with the myqiyi package. That filter leaves out cursor observers and counts only the screens' own anonymous classes. With the parent and the two tabs open the count should be 3, and after pause, stop and destroy it should be 0. A leftover from the complete tab would show up here, so this check covers all three classes.

The locale test sets Locale.GERMANY and opens the in-progress list. It compares the disk TextView to the capacity string resource followed by "4.0G/8.0G", which should be the sizes the test environment reports. It restores the previous default in a finally block, so that other tests are not affected if the assertion fails. The new imports, for Uri, Message, Locale, DownLoadLoadingActivity and ActivityController, follow from these tests.